The registration test hands the activity a bare authorization code, but real callers pass the scanned QR content: a Base64 ACTIVEUSER record wrapping the code. The test should start registration from that scanned form, so it covers the input the app actually receives.

Today `registrationWithAuthCodeAndTypedPinEndsWithTheIssuedCertificate` puts "AC-2024-0001" straight into the `authCode` extra. It serves an "ISSUED" registration, presses the positive button, waits for `et_pswd`, and types matching PINs. That path never touches the wrapping a scanner yields, so a mismatch between what the activity expects and what a QR code carries would pass unnoticed. I keep the test and its flow, and change only the extra. It becomes the Base64 of a JSON record with type "ACTIVEUSER" and data "AC-2024-0001", built with the test's `b64` helper. A short comment says it stands for a scanned code.

The activity probably needs to decode this form and take the code from `data`. That still needs a look. The surrounding lambda-to-anonymous-class rewrites in other files are separate and leave behaviour alone. The test should pin that the wrapped code still reaches the PIN step and ends with the issued certificate. Separate cases for a wrong `type`, a bare code, or input that is not Base64 would be worth adding later.